The MRTD preview state classes build their equals and toString on helpers from the `unnamed` package (ObjectChecks, StringBuilderHelper, StringBuilderEnd) instead of the standard Kotlin runtime and plain StringBuilder. Those helpers are opaque and keep the package tied to an oddly named dependency. The state classes should rely only on standard library and runtime facilities. Their equality and string output must not change.

MrtdListeningState compares title, subtitle and actionCancel through ObjectChecks.areEqual. Its toString hands the pieces to StringBuilderHelper.begin and finishes with StringBuilderEnd.appendLast. The sibling states (Intro, Reading, Error, Complete) and the coroutine collector use the same kind of `unnamed` helpers, so the move away from them probably has to cover all of those together. I don't know what is in the `unnamed` package beyond these calls, and I'd like to stop depending on it. I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and which is null-safe. I'm spelling toString out as an explicit StringBuilder chain. I also considered writing my own small helper, but that would only swap one opaque dependency for another. The chain keeps the labels and order in the code itself.

The fields are nullable CharSequences, so I append them as (Object) so that a null prints as "null". My assumption is that this matches what the old begin/appendLast produced, but that needs a look, even though a chained append of a CharSequence treats null the same way. The resulting string should read Listening(title=…, subtitle=…, actionCancel=…). A test should check equals with all-null fields and with one field that differs. It should also check the exact toString output when fields are null and when they are set. After that, every remaining `unnamed` import in the package needs a check.